The title strip's presenter is written against a base class and holder type with unclear single-letter names (`f0`, `f0.a_2`) and overrides methods called `c`, `d` and `e`. The rest of the TV UI is moving to the standard androidx leanback widgets, where `MainActivity` feeds titles through an `ArrayObjectAdapter`. This presenter needs to plug into that setup as a normal leanback `Presenter` and call the title listener through the method that listener actually declares. Clicking a title must still notify the listener and move the highlight, exactly as it does today.

Today `TitlePresenter` extends `f0` and its holder extends `f0.a_2`. It binds in `c`, creates holders in `d` by inflating `R.layout.item_title` without attaching, and unbinds in `e`, which does nothing. Binding returns early for anything that is not a `Title`. Otherwise it puts the same click handler on the holder's root view (`a_4`) and on the title view. That handler records `selectedTitle`, casts `listener` to `TitleSelectListener` and calls `onTitleClick`, then unhighlights `selectedHolder` before highlighting the new one, so a second click on the current title leaves it highlighted.

The problem is the opaque base type. Neighbouring code now uses `androidx.leanback.widget` classes and real `FragmentManager` names such as `popBackStackImmediate`, so a presenter on `f0` no longer fits the adapter it is handed to. I'm switching the base to `Presenter` and the holder to `Presenter.ViewHolder`. I'm renaming the overrides to `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder`, and reading the root view through the holder's `view` field.

I could leave `f0` in place and add forwarding methods, but that keeps two presenter hierarchies alive for no gain. A direct rename is simpler. The listener call becomes `onTitleSelected`, since that is probably the name `TitleSelectListener` declares; I still need to check the interface and every implementer so the cast and call compile. I'm marking `item` as `final` in `onBindViewHolder` because both anonymous click listeners capture it, and that keeps the code valid under older Java source levels.

The cast on `listener` is still unchecked. If something other than a `TitleSelectListener` is assigned, a click throws, which is no worse than today. Unbind still detaches nothing, so recycled views keep their old click and focus listeners until the next bind overwrites them. A test should check four things: binding a non-`Title` item attaches no handler; a click on either the root or the title view calls `onTitleSelected` with that title and updates `selectedTitle`; the highlight moves from the old holder to the new one; and clicking the highlighted title again leaves it highlighted.